The player view model's public names contradict what they carry. The field called queue holds the video list, position holds the selected radio index, and status holds the liked song. seekTo changes the selected station, setSearchQuery loads the passou log, and setQueueItemEnabled sets a song's like state. Javadoc comments exist only to warn about these mismatches. Callers in the radio home screen read as if they seek playback or toggle queue items, and the lyric and podcast view models use different names for the same operations. The names should say what each member does, consistently across the view models.

Right now the view model wraps the app.data repository singleton and exposes its LiveData streams under unrelated names. history comes from getRecentEntriesLive, queue from getVideosLive, position from getSelectedRadioLive, and status from getLikeStateLive, which getLikedSong returns. The three action methods are all thin forwards. seekTo(int seconds) calls setSelectedRadio, setSearchQuery calls loadPassouLog, and setQueueItemEnabled(mediaId, enabled) calls setLike. Nothing is broken at runtime. The trouble is that every reader has to look at the constructor, or at the apologetic comments, to learn what a call really does.

The cause is plain naming drift. So the fix is to rename each member after the repository call it wraps: recentEpisodes, videos, selectedRadio and likedSong for the fields, with matching getters, plus loadPassouLog(url), selectRadio(position) and setLike(songId, liked). I could instead keep the old names and strengthen the Javadoc, since the code already leans that way. But the comments are the symptom. Once the names are accurate, the warnings can go. I'll keep one short note on loadPassouLog, because results still arrive through passouLog and not as a return value.

Behaviour must not change. Every forward still reaches the same repository method with the same argument, and getCurrentRadio and the playback-state getter stay as they are. getLikedSong already has the right name, so only its backing field changes. The fields are public, so any code that reads them directly, not through getters, breaks at compile time. I need to search the project for those reads, not just for method calls. There are two other classes with the same simple name, PlayerViewModel, in other packages, and I must not confuse them when renaming.

Callers need updating too. OuvirHpFragment calls seekTo on station clicks and on the radio-32 fallback, and it calls setQueueItemEnabled for likes. It also uses getPosition inside the playback-state observer, plus getHistory and getQueue. The lyric view model's seekTo actually loads a lyric, and its selectSong sets the radio, so I'll rename those to loadLyric and selectRadio. I'll also rename its currentRadio field, which really holds player state. In the podcast-side PlayerViewModel, countLiveData, pageRangeLiveData, loadPage and selectSong need the same treatment so the set stays consistent. Other screens probably touch these members as well and still need a look.

This is a pure rename, so a compile is the main check. A small unit test against a fake or mocked repository should still pin the mapping down. selectRadio should reach setSelectedRadio with the same index. setLike should pass songId and liked through unchanged. loadPassouLog should forward the url. Each getter should return the LiveData taken from its matching repository method.